DensityUtils offers two dp-to-pixel conversions, dp2px and dpToPx, with different names and return types, so callers use whichever they find. I want one integer-returning dpToPx used everywhere, so sizes come out the same across views.

In MenuView, initView sets the fixed row height itemHeight from 85dp, and the page indicator margins use an 8dp padding. Both go through DensityUtils.dp2px and land in int values. Other callers are split between the two helpers. The Kotlin BottomRightSelectedView passes dpToPx results straight into float APIs such as strokeWidth and drawRoundRect, so dpToPx probably returns a float today. I keep the dpToPx name because it reads more clearly and have it return int, then move every dp2px caller over to it.

MenuView stores ints, so its calls only need renaming. The float-consuming Kotlin callers now need an explicit .toFloat(). In the triangle and check-mark paths I wrap the whole subtraction, so the integer math happens before the conversion. I still need to check whether dp2px rounds or truncates, so the merged version gives the same pixel sizes. A test should pin dpToPx for 85dp and 8dp at a fixed density to the values dp2px produced.